Calling insertParams or updateParams on the premium device config provider with a null positions array should behave exactly like passing an empty array. Today null is only tolerated inside the parameter loop, so work done earlier in each method may not handle it. Null should mean no positions throughout: an empty ScaleType, and no parameters beyond ClassName, instead of an error or inconsistent state.

In both insertParams and updateParams, the only null handling is inside the for statement, which iterates over a fresh empty ISingleParamDef array when positions is null. Everything before that loop sees the raw argument. In insertParams the documented behaviour is that ScaleType comes from the position whose short name is "Name", or is empty when there are no positions. That lookup probably reads positions directly, so a null argument likely fails there before the guarded loop is reached. updateParams also builds its scale struct before the loop, and that code still needs a look for the same kind of access.

Rather than adding more scattered null checks, I want to normalize once. At the top of each method I replace a null positions with an empty array. Then the ScaleType logic, the parameter loops and any other use of the array all see one consistent value, and each loop becomes a plain for-each. I keep the explanatory comment, moved up to where the normalization happens. Tests should pin down two things. First, insertParams with null produces an empty Name, Number 1, an empty ScaleType and only the ClassName parameter, the same as with an empty array. Second, updateParams with null completes without throwing and writes no position parameters.